The test comments across the shop, VIP, points and period-screen suites carry job codes such as J57, J58, J50, J60, J61, J59, J10 and J12. They point to a numbering that nothing in the tests explains, so a reader can't act on them, and they will drift as the tests change. The comments should describe what each test exercises in plain words, without these codes. Test behaviour stays the same.

In ShopPathsTest, the class KDoc lists the screens it covers and tags two of them, "points for VIP (J57)" and "buying VIP (J58)". Inside a test, a line comment tags the shown values with J50, J60 and J61. The KDocs on pointsExchangeForVipAndTooFewAreRefused and buyingVipMakesAnUnpaidOrderThatGrantsVipOncePaid start with "J57:" and "J58:". The same pattern runs through the other test files: scanner J37, ShopGateTest J59, PeriodReportActivityTest J10, PainReliefActivityTest J12, the ShopJobsTest range J47-J63 and its logistics J56, and the QR/address/orders file's J48–J67. The prose around each code already says what the test does, so the codes add a dependency on a numbering the project doesn't explain.

I'll remove the codes only. I won't reword the descriptions or move the numbering somewhere else, since a mapping that lives elsewhere would still go stale. Where a comment starts with "J57:" I capitalise the first word of what remains. Where the code sits in parentheses, I drop it along with its space, so that lists stay grammatical, for example "points history, orders with detail and logistics". Nothing executable changes, so no new test is needed; the suites only have to compile and run as before. Other test files probably use the same codes, so I'll search for the J-number pattern to make sure none are left.